The registration test that reopens a member under review skips the app's real start-up. It seeds only the login details and launches the dashboard directly with a pre-dashboard extra. It should reach the pre-dashboard the way a returning pending member does, by going through the splash screen. That way the test covers the real entry path and stays consistent with the dashboard tests.

In RegistrationTest, the bank-details case for user 1006 calls PreferenceHelper.setLoginDetails with a LoginResponse wrapping a UserList. It then launches DashboardActivity with "DashBoardFragment" set to "PreDashBoard". That bypasses SplashScreenActivity, and it never sets the IsLoggedIn or AccountPending flags. So the test can pass even if the splash routing for pending accounts breaks. DashboardTestBase already has a startPending(userId) helper that does the full sequence: it seeds the login, sets both booleans, builds the splash and launches whatever it started. RegistrationTest extends AppTestBase, not DashboardTestBase, so it cannot reach that helper.

Making RegistrationTest inherit DashboardTestBase would pull in its setup, which probably does not fit. Instead I'll move startPending up into AppTestBase, along with its imports: LoginResponse, UserList, SplashScreenActivity and PreferenceHelper. The dashboard tests keep working through inheritance. DashboardTestBase then drops the helper and the imports it no longer needs, and RegistrationTest drops LoginResponse and UserList. The test still needs to see profileDataUpdateBtn on the returned activity. If the splash does not route a pending member to the pre-dashboard, the existing wait should fail rather than pass.